Taking a photo from the action sheet's "拍一张" option doesn't work. On current Android versions the camera app refuses the output location we hand it, or can't write the picture there, so no photo ever reaches us. Users should be able to take a photo and have it come back to the app.

Today startCamera creates cameraFile under getCacheDir() and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. That is a file:// address into this app's private cache. Current systems reject file URIs handed across apps, and the camera app can't write into our private directory anyway. The fix is to give it a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. Moving the file to shared external storage would also avoid the URI rule, but it would need a storage permission and would leave photos in public storage, so I keep the cache file.

Everything else still needs a look. The manifest probably needs a FileProvider with that authority, and a paths resource that covers the cache directory. Without them, getUriForFile throws. The result handling that reads cameraFile should keep working, because the file path doesn't change. In the MainActivityTest, after tapping "拍一张", I'll pin down that the started intent's EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set.